The shared player state is held in a type with unclear, mismatched names: callers reach it through cryptic methods like i and h, and some files use yet other names for the same field. It should be one standard coroutine state flow, so every caller reads and writes it the same clear way.

Right now case 0 of PlayerControlAction reads PlayerStateStore.state as an R1.E_2 and writes a copy of the current PlayerState through i(null, ...). The comment says mask 2047 keeps every field and writes previewEnded = false, and only then is the buy link opened. Nobody can tell from i(null, ...) what the call does. Elsewhere, other call sites call a method h in compare-and-set loops. The root issue is that the store's field is declared with this unclear type. Once I retype it as the coroutine MutableStateFlow, this file no longer compiles until it follows.

Here the write is a single unconditional replace, so I map it to setValue rather than turning it into a compareAndSet retry loop like PlaybackService.update uses. That keeps this step's behaviour as it is, and only the types change. The same retype has to reach every reader of PlayerStateStore.state, including ActionLambda and ContentBlockAction, which use other names today. I still need to look through the remaining callers. A test should pin down three things after kind 0 runs: previewEnded is false, every other field is unchanged, and the VIEW intent is still started.